In the free-logistics binding screen, the app can crash when the server sends a bind-failure count that is not a valid number. Separately, the FengNiao shop-list dialog is shown before its selection callback is attached. The screen should survive bad counts and show the dialog only when it is fully set up.

In the failure branch, the code sets mainViewModel.bindFailNums.value from info.count?.toInt(). The safe call only guards against null. An empty or non-numeric string still reaches toInt(), which throws NumberFormatException and takes the activity down. Switching to toIntOrNull() sets the value to null for unparsable input instead. I should probably check that observers of bindFailNums already handle a null value, since it is nullable. A test should cover a numeric count, an empty string and a non-numeric string.

In getFengNiaoShopList, dialog.show(supportFragmentManager) runs right after newInstance and before setMySureOnclickListener. The dialog can be visible before its confirm listener is attached. I take the show call out of that position. The call still has to exist after the listener is set, probably after the whole setMySureOnclickListener block, and I need to confirm that, or the dialog will never appear.